The DMR-to-relational and V5-to-CogMDX transformations pick the node types they handle with raw integer codes such as 201117 and 201116. These numbers are opaque, easy to mistype, and hard to search for. The type lists should name the node kinds they mean, and the behaviour must not change.

Today UpdateBoundDMRMemberToV5Literal sets mTypes to the bare literal 201117. A comment explains that pass 4 works on member unique names, but only the comment links that number to a node kind. The same literal appears in the wrap, update-children, expand and CogMDX transformations. Some of those also use 201116 and other codes, and some compare parent types against raw numbers. If one code is mistyped, that transformation just never fires, and nothing reports an error. I will switch these to the named constants in V5ExpNodeTypeEnum, here V5_EXP_BOUND_MEMBER_UNIQUE_NAME, and add the import.

I prefer the existing enum to class-local constants because the node classes such as V5BoundMemberUniqueName come from that package, so one source of truth is better. The change must keep the same values. I still need to check that each constant resolves to the literal it replaces. A useful test asserts that getTypes on each transformation returns exactly the old codes, so any drift in the enum or any misnamed constant shows up at once.